The password-reset result callback, like other watch code, checks error codes through an unclear helper, `a_2.a`, whose meaning is not obvious when reading it. The "2099" unbind check should use the standard, null-tolerant Android string comparison, so the intent is clear and behaviour stays the same.

In ResetResultCallback, the unbind branch runs when `a_2.a(errorCode, "2099")` holds. That branch logs "reset result unbind", clears `presenter.resetToken`, and routes the user via PageActionListener or the default page. The helper's name tells a reader nothing. Its two-string form is used like an equality test, and the one-string form elsewhere is used like an emptiness test. I am swapping it for `TextUtils.equals`, which compares two strings and does not throw on null. A null errorCode then simply fails the check and falls through to the other branches.

This has to be done together with the sibling call sites that still import `d.b.a_2`, such as ResetTokenCallback, PasswordCreatePresenter and PasswordCheckInputPresenter. The `a.d.a.a_2` permission calls move to `ContextCompat.checkSelfPermission`. Once nothing references the import, it can go. A test should check three cases: errorCode "2099" takes the unbind path and empties resetToken; a null errorCode does not throw and skips that path; and a different code such as "2098" also skips it.